The call plan list adapter holds route items, yet its list property and click callback parameter are named as if they held customers. Other adapters have the same mismatch: reports named as orders, a "total" flag named as "last". These misleading names make the code harder to read and maintain. Names should match what the data actually is, with no change in behaviour.

AdapterCallplanList takes a List<ItemRoute> but calls it customers. getItemCount and onBindViewHolder read from that name. The onClick interface's itemClick takes an ItemRoute under the parameter name customer. Nothing about customers belongs here, and a reader could easily assume a different model type. The other adapters I'm tidying have the same kind of fault: AdapterReportList calls its reports "orders", and AdapterReportViewList names the total flag "isLast". So this is a naming-only pass. I rename the property to routes and the callback parameter to route. The type, the size, the indexing and the binding stay exactly as they are.

The constructor property is public var, so any caller that reads or writes adapter.customers, or passes it as a named argument, has to be updated too. That still needs a check across the project. Renaming the interface parameter does not break implementers, although Kotlin may warn where an override keeps the old name. Those overrides are probably worth renaming as well. No behaviour changes, so existing tests only need to confirm that the project compiles and the list still binds items in order.